The adapter delegates use mismatched method names for the same jobs: binding is called bind, bindView or bindViewHolder, and ids come from getItemId. Binding also ignores payloads in some cases. The delegates should follow one shared contract so the adapter can drive them all the same way and support partial rebinds.

In BaseHomeFeedAdapterDelegate, bind already receives a payloads list and just calls view.setSection(item). getItemId returns item.getId(). Other delegates differ. The plain-view ones, such as EmptyAboutAdapterDelegate, override bindView(Object, View) with no payloads. The holder-based ones, such as ReviewAdapterDelegate, override bindViewHolder and createViewHolder. Every delegate exposes getItemId. Because the names don't match, the base classes probably have to call each variant separately, and payloads can't reach most of them. I'm aligning everything on three names: bindData(item, view, payloads), getId(item), and onCreateViewHolder. Adding overloads alongside the old names would leave two sets of entry points, so I'm renaming instead.

In this class the change is only the rename. The body of bindData and the id it returns stay the same. The base types the delegates extend, such as ViewAdapterDelegate, ViewHolderAdapterDelegate and the id-provider interface, have to declare the new names. Any subclass still overriding bind or getItemId would then fail to compile, and that is the check I want. A test should confirm that stable ids are unchanged, including the negated resource ids on the placeholder rows, and that payloads reach bindData.